After the phone is rotated to landscape and back to portrait on the live player screen, the camera list keeps its landscape size instead of returning to its portrait size. The layout looks broken until the screen is reopened. Going back to portrait should restore the camera list to exactly the width and height it had before rotating, every time.

When the fragment saves its layout state, it keeps `paramsRecyclerView` as a reference to the live `layoutParams` object of `ervCameras`. In the portrait branch it just assigns that reference back. The landscape branch probably changes width and height on the same object in place; I still need to confirm that. If it does, the saved "portrait" params are the landscape ones, and reassigning them restores nothing. `paramsConteiner` and `paramsEmptyView` are stored the same way and may have the same problem, so they need a look too.

I will take a snapshot of the width and height as a pair at save time. On return to portrait, I write those values back into the params before reassigning them. Copying the whole params object would also work, but the generic `ViewGroup.LayoutParams` copy would lose parent-specific fields such as margins or weight unless I match the exact subclass. Restoring only the two dimensions keeps the change small. If the save step exits early because params are null, the snapshot stays null and the restore does nothing. A test should rotate portrait, landscape, portrait, more than once, and check that the width and height of `ervCameras` match the values from before the first rotation.